Model classes import Gson's SerializedName under the alias JsonField. That makes the annotations harder to recognise, search for and keep consistent. Every model should refer to the annotation by its real name, and the JSON keys and field behaviour should stay exactly as they are.

AstrologerDetailsResponse, like StartCallResponse, PostAstroDetailsBody, GodModel and the other models, imports com.google.gson.annotations.SerializedName as JsonField and annotates fields with @JsonField("agent_id"), @JsonField("call_id") and so on. An import alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. The problem is readability and tooling: anyone searching for SerializedName misses these fields, and the alias looks like a separate annotation type. I drop the alias and use the plain import across every model that has it, so the project is uniform. I don't keep the alias in some files, because mixing the two is exactly the confusion I'm removing.

Every string key stays as it is, and so does the use-site target where it exists, such as @field: in SelectGodListModel, ListInfo and LyricsInfo. That keeps serialization identical. primaryId in AstrologerDetailsResponse still has no annotation, so Gson keeps using its property name. A round-trip test that parses a sample payload for a few of these models and checks the mapped fields would pin down that the output does not change. I also still need to look through the project for any leftover JsonField references so the build compiles.